The generated view-binding classes for the home screen and several activities call the binding helpers through short names such as `Utils.a`, `Utils.b` and `Utils.c`, and their click listeners override a method called `a`. These names are unclear. They sit next to calls that already use descriptive names like `findRequiredView`, and they probably do not line up with the binding library the app builds against. The bindings should use the library's named helpers throughout, and the listeners should override the library's click callback. Field lookups, type checks and click handling should behave exactly as they do now.

In `HomeFragment_ViewBinding`, the constructor binds each field in one of three ways. Non-clickable views such as `mBanner`, `mHomeRvHomework`, `mView1` and `mTvTitle` go through `Utils.c(source, id, description, Class)`. Clickable views are first looked up with `Utils.findRequiredView`, then typed with `Utils.a(view, id, description, Class)`, and then kept in a numbered field like `view2131296620`, or in `view5`, so that `unbind()` can clear them. Each clickable view gets a `DebouncingOnClickListener` whose override, named `a(View)`, forwards to `target.onViewClicked`. `mViews` already uses `findRequiredView` directly, so this one file mixes descriptive names with single-letter ones.

The single letters are the problem. Going by the argument shapes, `c` acts as find-and-cast on the source, `a` casts a view that has already been found, and in the other binding classes `b` acts as a plain required lookup. The listener's `a` should be the debouncing click callback. If the library exposes these as `findRequiredViewAsType`, `castView`, `findRequiredView` and `doClick`, then the current calls probably fail to resolve. Worse, a method named `a` would not override the abstract callback, so clicks would never reach `onViewClicked`. Whichever way it fails, the names are unreadable.

My plan is a straight rename at every call site. `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, `Utils.b` becomes `findRequiredView`, and every listener override becomes `doClick(View p0)`. Every ID, description string, class argument and stored-reference assignment stays as it is. I could add a local wrapper class that maps the short names onto the real helpers, but that would leave the unclear names in place and add code for nothing. Renaming at the call sites matches what `findRequiredView` already looks like here.

Since only the names change, behaviour should not move, but a few details need care. `castView` has to take the view that was already found, not `source`. Otherwise the field and the stored click reference could stop pointing at the same view, and the comment about a single lookup relies on that. The description strings must stay word for word, because they appear in the library's error messages when an ID is missing or a type is wrong. The `view5` field and the numbered fields have to match what `unbind()` clears, and I am leaving those assignments untouched. The listeners further down the constructor, those from `view2131296634` through `view2131296614`, need the same `doClick` rename, even though their lookup lines may already be correct.

The same rename has to happen in `JoinPlanActivity_ViewBinding`, `PdfReadActivity_ViewBinding`, `PushEasyPracticeActivity_ViewBinding`, and probably in every other `_ViewBinding` class in the project. `JoinPlanActivity_ViewBinding` and `PdfReadActivity_ViewBinding` also use `Utils.b`, so I have to handle that one there as well. Once they are done, I should search the sources for any remaining `Utils.a(`, `Utils.b(`, `Utils.c(` or `public void a(View` inside a `DebouncingOnClickListener`. A single one left behind would keep the build or the click handling broken. `unbind()` in each class still needs a look, in case it calls a short-named helper too.

A test should inflate the home fragment's layout and bind it. It should then check that each bound field is non-null and has the declared type: `TextView` for `mHomeTvDiy`, `ImageView` for `mView5` and `mIvHomework`, `RecyclerView` for `mHomeRvHomework`, and `Banner` for `mBanner`. It should call `performClick` on each clickable view and confirm that `onViewClicked` receives that view, and that a second click right after the first is dropped. Finally it should call `unbind()` and check that further clicks no longer reach the fragment.